Several Robolectric job tests (edit profile, profile link, settings, subscriber list) each repeat the same steps to open MainActivity on the user's own profile tab. That duplication makes the setup drift-prone. Consolidate it into a single shared way of reaching the own-profile screen.

Right now EditProfileJobsTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks mainTabBtn4, and calls AppTest.settle(300). Then it taps profileSubscribeBtn, which on the own profile reads "Edit profile". ProfileJobsTest, SettingsJobsTest and SubscribeListJobsTest repeat the same three steps before tapping their own button. If the tab index or the settle time ever changes, every copy has to change with it.

I'll put a static helper, openOwnProfile, in MainTabsJobsTest. That class already holds the MainActivity launch helpers, so the helper belongs there. Each of the four tests will call it. I'm keeping the helper package-private and static, with the same 300 settle, so behaviour doesn't change. The Robolectric import probably becomes unused in EditProfileJobsTest, SettingsJobsTest and SubscribeListJobsTest, so I'll drop it there. No new test is needed: the existing tests passing unchanged is the check that the screen they reach is still the same.